Each time the client fetches the full cloud face list or the face build result from the remote face service, it gets a file descriptor and reads from it, but that descriptor and the stream wrapping it are never closed. This holds on both the success path and the error path. In a long-running process, repeated calls leak descriptors until the process runs out. Both fetches should release their descriptor and stream however they finish. Separately, the `connected` flag is written from binder callbacks and read by the rebind loop on another thread, so a change made on one thread should be seen promptly on the other.

Right now `getAllCloudFace` and the build-result fetch have the same shape. Inside a try, each declares a local `ParcelFileDescriptor` returned by `faceRemoteInterface`, wraps its descriptor in a `FileInputStream`, reads a 4-byte length prefix and then the JSON payload. Then it catches the exceptions, prints stack traces and returns. Nothing ever closes the stream or the parcel descriptor. A `ParcelFileDescriptor` owns a real kernel fd, so relying on finalizers to reclaim it is unreliable, and every call leaks one.

The simplest fix is a finally block. Since the locals are declared inside the try, I need to hoist both to before it and initialise them to null, so the finally can see them. They might stay null if `getAllCloudFace` or `getfaceBuildResult` throws, or if it returns null. In that last case the `getFileDescriptor` call throws an NPE that isn't caught here, and the finally still runs. I considered try-with-resources. `ParcelFileDescriptor` implements `Closeable`, but the project's language level and minSdk still need a look, and the existing catch structure stays simpler with an explicit finally. A small private static `closeQuietly(Closeable)` helper keeps this tidy: it skips null and swallows `IOException` with a stack trace, matching the file's existing style. I close the stream first and then the pfd. Closing the stream does not close the underlying fd, because on Android a `FileInputStream` built from a `FileDescriptor` does not own it, so the second close is the one that releases the fd. That should be harmless, but it is worth checking that `ParcelFileDescriptor.close` doesn't throw anything unexpected there.

The `connected` field is documented as written from binder callbacks and read by a rebind loop on a pool thread. It is a plain public boolean, so the loop may never see an update. Marking it `volatile` is enough, because it is a single flag with no compound read-modify-write. I'm leaving it public, since callers may set it directly.

A test should mock the remote interface to return a pipe-backed `ParcelFileDescriptor` and assert that it is closed after a normal read, after a malformed payload, and when the remote call throws. Running many iterations and checking that the open-fd count stays flat would also pin down the leak.